The popup in the Baidu map screen is placed with a bare literal 0 as its gravity argument. That reads as a magic number, and readers must know Android's constants to see what it means. The call should state its intent plainly while keeping exactly the same placement.

In showPopupWindow, the window built by createPopupWindow is shown on the activity's decor view with showAtLocation. The call passes 0 for gravity, then p.x and p.y minus 60dp converted through DensityUtil.dip2px. Android's Gravity.NO_GRAVITY is 0, so swapping the literal for the named constant gives the same compiled behaviour. The popup stays positioned by raw offsets, measured from the top-left, with no gravity adjustment. This needs only an import of android.view.Gravity. I am not using TOP | LEFT or START, because those could change how the offsets are read, and what I want is pure readability.

The same cleanup is going through other screens as well: 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and 0xFFFFFFFF becomes Color.WHITE. I should check that any other magic gravity values in this activity get the same treatment. No new test is needed beyond confirming that the popup still appears 60dp above the tapped point.